In the blood pressure screen, the refresh/loading indicator can flip back to idle while the paged list is still loading, just because the processing stream finished first. The indicator should stay busy until the paged list itself has finished loading.

Right now the handler for Effect.BloodPressureProcessingEffect writes the same dataOp field that the paged list writes. On Loading it sets RefreshingData(PROGRESS). On Loaded and Refreshed it stores the payload in bloodPressureData and also resets dataOp to Idle. The existing comment admits the problem: whichever stream's effect arrives last decides dataOp. So if processing succeeds while the paged list is still in progress, the UI shows idle too early.

The fix I want is small. On success, the processing branches update bloodPressureData only, and returning dataOp to Idle is left to the paged list. The Loading and error branches keep writing dataOp, so progress and failures from processing stay visible. I considered tracking each stream's state separately and combining them, but that means a new state field. The simpler ownership rule is enough here.

One edge case still needs checking. If processing starts a refresh while the paged list is already idle and has no load of its own coming, the paged list may never send the reset, and dataOp could stay stuck in PROGRESS. I need to confirm that a processing refresh always leads to a paged-list reload.

I'll update the comment to state the new rule. A test should cover two orderings. First, processing Loaded arrives while the paged list is still in progress: dataOp must stay in progress but bloodPressureData must update. Second, the paged list completes: dataOp must become Idle.